The base activity's API has been renamed: the loading overlay is now dismissed with dismissLoadingDialog(), and the old hideLoading() name no longer exists. Several activities, including the login-and-register screen, still call the old name, so they will not compile against the current base class. Every place that closes the loading overlay needs to use the current name, so the screens build again and the overlay still closes when a login event arrives or the user is saved.

In LoginAndRegisterActivity, each observer on a LoginRepository event first hides the loading overlay and then shows a toast. That covers the n(), k(), i(), q(), r() and t() events. The n() handler also restarts the screen through RouterHelper. saveUserAndFinish also hides the overlay before it saves the user through UserManager and reports. All of these call hideLoading(), and the base activity now names that method dismissLoadingDialog(), paired with showLoadingDialog(). The rename is part of a wider clean-up of BaseActivity. It also renames reportPageTime to reportPageStay, initViews to initView, initListeners to initListener, getLiveData to registerSubscriber, getRootView to getContentView and setToolbarTitle to setTitleText.

I could add a deprecated hideLoading() alias to the base class so older call sites keep working. That would leave two names for one action, and the other screens and LivePushViewModel are already moving to the new name. So in this file I only swap the call. The order stays the same: dismiss first, then toast, navigate or save. That keeps the overlay from hanging over the restarted login screen or over the finished result. I should check that this activity doesn't use any other renamed base member, such as initViews, getRootView or getLiveData. The getEvent(...) calls appear to be left alone here, but I still need to confirm getEvent exists on the new base. Callers in the files not touched yet still need a search for hideLoading.

A test, or a build check, should confirm that the module compiles. It should also confirm that after a failure event such as k() or t() fires, the loading dialog is no longer showing and the toast appears. And it should confirm that saveUserAndFinish dismisses the dialog before the activity finishes.